String-to-number parsing and query handling are spread across QueryUtils in top.talrator.utils and a separate StringUtils, with overlapping helpers. The cache-control interceptor should use the shared base StringUtils so there is one place that defines how a cache-time header becomes a number.

Today buildCacheControl reads the cache time through QueryUtils.parseIntParam(cacheTime, 0). If the value is missing or not a number, it falls back to 0, which picks the plain max-age branch when the network is up. When the device is offline, it returns "public, only-if-cached, max-stale=" with seven days in seconds, whatever the number is. The wider aim is to retire QueryUtils in favour of com.talrelin.fastandroiddev3.base.utils.StringUtils. Other callers such as GsonUtils, CityTasteActivity and MyOrderItem are moving to its toInt and toLong, so this interceptor should not be the one place left on the old helper.

I swap the import and call StringUtils.toInt(cacheTime, 0). That keeps the explicit default rather than the overload without one, so the fallback stays visibly 0. I still need to check that toInt takes a nullable String and handles null, blank and non-numeric input the way parseIntParam did. A test should pin down that null, "" and "abc" all give plain max-age, and that a valid number keeps its branch.